When cancelling declarations in bulk, a declaration whose cancel task record cannot be built is still reported as a success, even though no task is submitted for it. It should instead come back as failed, with a message saying the record could not be generated and no task was submitted. No job should be queued for it, so users can see which cancellations did not go through.

In DirectPayServiceImpl, record building is wrapped in a try/catch that logs, puts the failure into erros and carries on. The success loop then skips every id in erros, and the status update leaves the failed declaration out. The cancel service's sendTask probably lacks this handling, so it needs the same fix. Failures should go into the existing erros map with the message "生成任务记录失败，未提交任务：%s", be skipped when success rows are built, and be filtered out of the status update. I prefer this to rethrowing because one bad declaration should not abort the whole batch. Jobs are already built from the records, so a declaration with no record gets no job.

To reproduce the failure, the test uses channelRowWithoutChannel. It seeds an enabled channel row for ZZSYBNSR that names no channel, on a declaration that is already declared. The test should pin three things: isfail is true, the failmsg starts with the fixed prefix, and JobClient has no jobs. It checks only the prefix because the rest of the message carries the exception text, which is not stable.